Sharing a picture to the Sina app misbehaves. When the app is installed, the user gets the notice meant for a missing app. When it is absent, the code goes on to look for a share screen and crashes. The notice should appear only when the app or its share screen is missing, and nothing should be launched, whether or not the file exists. A regression test should cover this.

In `shareToSinaFriends`, the result of `BasicSystemUtil.isAppAvilible` is read backwards. The early toast and return run when the package is available, so installed users are turned away. Uninstalled users fall through into the lookup of the package's share activity. When no match is found there, `shareInfo` stays null and `shareInfo.activityInfo` throws. Negating the check fixes the main path. I also want a guard after the loop for when no share screen of that package resolves. It shows the same notice and returns, instead of relying on the install check alone, since an installed app may still expose no matching activity. The same pass also makes `shareWxPicList` return early on an empty list, because no callback would ever dismiss its loading dialog.

The test runs under Robolectric, where the package is probably not installed. It should call the method once with an existing file and once with a missing one. Both calls should leave the same latest toast text, and no activity should be started. This pins down that the file is never touched before the availability notice.